The liveness detection flow has conversions that do nothing. The face-info debug log casts numeric fields before printing them. The collected-image count is turned into a string and parsed back into a number before images are requested. This clutter makes the code harder to read and hides the real types. The cleanup should not change any behaviour or log output.

In LivenessAction, the debug line in the detection loop casts `faceInfo.land_mark_count` and `faceInfo.face_status` to int before concatenating them. `getFace_status()` returns a short, so `face_status` is probably a short and prints the same digits with or without the cast. Before I drop the cast on `land_mark_count`, I need to confirm it is a numeric type and not a char, because a char would print as a character and change the log text. Later, `collectImages` receives `Long.parseLong(collectedCount+"")`. That string round trip is just a roundabout widening. Passing `collectedCount` directly gives the same value as long as its type widens to what `collectImages` expects. I will check the declaration and the method signature rather than assume them.

In the same cleanup, the checker's JSONException handler calls `.toString()` on `e.getMessage()`. That call is redundant for a String. It also throws if the message is null. After the cleanup, null reaches `XYAWLogger.e`, so I should check how the logger handles null. I do not plan a new test. The point to confirm is that the log output and the count passed to `collectImages` stay the same.